The tab-bar code in DetailPage sets LinearLayout orientation with the bare number 1. That forces readers to remember what 1 means. Sibling activities pass the same kinds of values as magic numbers too. The wanted outcome is that every such call names the framework constant it means, with no change to how the tab cells lay out or behave.

In DetailPage the tab-bar cells are built in three places: the loop over PageId when there are few root pages, the four-cell loop, and the standalone fifth cell at index 4. Each calls setOrientation(1) on a new LinearLayout. On Android, 1 is the value of LinearLayout.VERTICAL, so the code works. But the literal hides intent, and it reads inconsistently next to ListPage, which already uses Gravity.CENTER_HORIZONTAL, and FiveNarmaste, which already uses Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL in the same kind of loop. I'll replace each literal with LinearLayout.VERTICAL.

I'm not defining a local constant or a shared helper, because the framework constant already says exactly what it means. Behaviour must stay the same, because VERTICAL equals 1. I'll probably leave the hard-coded 95 cell width alone, since changing it would alter layout. Other files (WebPage, ListPage) get the same cleanup for setGravity(1) and setGravity(17), which map to CENTER_HORIZONTAL and CENTER. Any test only needs to confirm that the cells still stack icon over caption vertically, as they do now.